The makeup look model class no longer builds against the rest of the library. It still uses an older set of names: a SKU-set class in a persistence database package, a cache-builder provider, a background payload in an `effect` package, `Sku.DEFAULT`, and `getGuid()` on a SKU. The types and methods the project exposes now have different names and locations. I want the class to compile and behave as before against the current APIs. That means the same default SKU, the same cache-backed colour comparison, the same guid lists from wearing styles, and the same `toString` output.

Today the look model leans on names that no longer resolve in the project. `BaseItem`'s no-argument constructor seeds its SKU list with `Sku.DEFAULT`. Each `differsFromCache` builds its local `LoadingCache` through `CacheBuilderProvider.getCacheBuilder()`. Each `toString` reads `getSku().getGuid()`. The three guid-list getters fetch the wearing style through `ApplyEffectUtility.getSkuSetWearingStyle(getTag())` as a `SkuSet` and walk its `colorReferences` as `SkuSet.SkuSetPaletteInfo`. The `BackgroundPayload` import also points at an `effect` package. None of this matches what the SKU, cache and SKU-set code offers now, so the class fails to build. Everything else in the module that touches it fails with it.

The fix is to bind each use to the current equivalent rather than add shims for the old names. The SKU class's placeholder is `Sku.EMPTY`, and its guid accessor is `getSkuGuid()`. The wearing-style lookup returns a `SkuSetWearingStyleInfo` from the `ph.database` SKU-set package, with a nested `SkuSetPaletteInfo` that carries `skuGuid`, `paletteGuid` and `itemGuid`. The cache comes straight from the bundled Guava-style `CacheBuilder.newBuilder()`. `BackgroundPayload` belongs with the other camera payloads in `makeupcam.camera`. I could instead reintroduce a provider class or keep a `SkuSet` alias. That would only add another indirection to track down later, and the adjacent files are already moving to the real names. The events builder is switching to `getFeatureType`, `getPaletteId` and `TemplateJson.getTemplateInfo`, and `LiveSettingCtrl` lives in `makeupcam.camera`.

The point to watch is behaviour, not just compilation. The constructor's Javadoc promises that `getSku` returns a real SKU and not null. `Sku.EMPTY` should keep that promise, and I'll update the comment so it names `EMPTY`. For the cache, the old provider may have applied settings such as size limits or expiry. In `differsFromCache` the cache is a local variable built per call and cleared on every return path, so a plain `newBuilder()` with defaults should be equivalent. The loaders passed to `build` stay the same: `PatternSetWithStyleLoader`, `PatternSetLoader` and `ColorUnitSetLoader`.

In `toString`, the null check on `getSku()` stays, so a missing SKU still prints the "NULL metadata" placeholder. Only the accessor changes. For the wearing-style getters, the early-return branches and the order of collection stay as they are. Each list is filled in `colorReferences` order from `skuGuid`, `paletteGuid` or `itemGuid` respectively. I still need to confirm that `SkuSetWearingStyleInfo` exposes those three fields under the same names and that `colorReferences` is an iterable of the nested type.

Other callers probably need the same treatment. Anything else that constructs these items or reads `getSku().getGuid()` should be checked. So should anything that imports `effect.BackgroundPayload` or `CacheBuilderProvider`. The events builder is being aligned in parallel. `LiveSettingCtrl` in the camera package provides the live settings and default intensity that related readers use. The remaining imports here, such as `HairDyePayload`, `LiveParameters` and `YMKPrimitiveData`, appear to be in that same package already.

A test should confirm that a default-constructed item's `getSku()` is `Sku.EMPTY` and is non-null. It should also check that `toString` includes `getSkuGuid()` for a real SKU and falls back to the placeholder when the SKU is null. It should verify that each guid getter returns guids in `colorReferences` order for a tagged wearing style. Finally, `differsFromCache` should report false when the selected colours match the loaded palette, and true when one differs or is missing.